The image compression code calls the compression library through opaque names like k_2, c_2 and l_2, with callback methods all named a(). That makes the photo picker and upload callbacks hard to read and maintain. Switch them to the library's readable public API.

Right now PhotoCompressCallback implements l_2 and overrides two methods both named a: a(File) collects each compressed file, and a() is an empty start hook. PhotoPicker builds the compression chain with k_2.a(activity)...b(), casting the filter lambda to c_2. Nothing about these names says what they do. Luban's own API, OnCompressListener with onStart and onSuccess and the Luban.with builder, expresses the same thing directly. So I'm mapping each call one for one. a(list) becomes load, a(100) becomes ignoreBy, c(...) becomes setTargetDir, the c_2 predicate becomes filter, a(listener) becomes setCompressListener, and b() becomes launch. The bodies stay as they are.

Every other class that implements l_2 needs the same rename. That includes ReleaseDynamicsUploadListener, PhotoUploadCallback, ImageUploadCallback, NewDemandImageUploadCallback, ImgUploadCallback2 and NewAddSupplyUploadCallback. Otherwise they won't compile against the new interface. The remaining overridden methods probably map to onError and should be checked too. Tests should confirm that gif and empty paths are still filtered out, and that the refresh still fires only once one result has arrived per source path.